The 热点要闻 (rdyw) list should show its cached news from the app's "rdyw.txt" file at startup, before a fresh reply arrives. The loader still uses the old stream-opening, data-source and result APIs, so it no longer matches how the cache is now written, parsed and shown.

Right now the loader opens "rdyw.txt" with CryptoUtils.openInputStream, parses it through NewsRdyw's data source into a NewsEntity, then calls handleResult and applyPosition(page, 2). The cache is now written by CachedNewsParser through CryptoUtils.writeFile(context, data, fileName), and that parser returns an XmlNode. So reading has to use the matching CryptoUtils.openFileInput(context, name). Parsing should go through the page's parser from NewsRdyw.getParser rather than a separate reader, so cache and live replies are read the same way. The result goes to NewsRdyw.callShowCachedNews. Position 2 is then applied with callHandleLoadMessage(page, 2), the same entry point RdywHandler uses for its messages, rather than a separate positioning call.

A null result still skips both steps. CachedNewsParser returns null for a null stream or a read error. A missing file probably makes openFileInput throw, and the existing catch only logs it. The stream-closing code after the try needs a look. Tests should cover two cases. With a valid cache file, the cached news is shown before message 2 is handled. With a missing or unparsable file, nothing is shown and no exception escapes the run.